The complete-order screen passes raw integer literals for its drawables and strings. This applies to the replacements image and title, the success image, the placed/paid label, the icon rows and the button text. The numbers say nothing about which resource they mean, and they stop being valid as soon as resource IDs are regenerated, so the wrong image or text could show up silently, or the screen could crash. I want every one of these references to go through the app's generated R class by name. Behaviour must stay the same: the same resources and the same conditions deciding which one is shown.

Today CompleteOrderComposable hands bare numbers to painterResource, stringResource, renderIconRow and the textRes parameter of PrinelinMainButton. The replacements view uses one string number for both the image contentDescription and the title Text, and a comment says so on purpose. The success view picks between two string numbers. It takes the first when paymentFlow is POSTPAID and not packaging, or when it is OFFLINE, and the second otherwise. That label is reused as the success image description and the text below it. Then come up to four icon rows, the first shown only when showPaymentStatusDeclaration is true. The literals have no meaning a reader can see, and they depend on one particular ID assignment that aapt can change at any build.

The fix is to import ru.prinelin.app.R and swap each literal for its named constant. The names are complete_order_replacements, complete_order_replacements_title, order_result_button, complete_order_placed and complete_order_paid. The rest are complete_order_success and the addition, assembly, status and courier drawable/string pairs. I could instead add local named vals holding the numbers, but that still ties the code to frozen IDs. Only the R references stay correct when the build assigns IDs. The same cleanup is going on nearby: CheckOutController needs R.color.error_red, and PaymentOption's icon and description lookups need named drawables and strings. I'm keeping those consistent and adding the R import there too.

The risky part is mapping each number to the right name. The same title has to appear in both places where one number used to serve twice. The placed/paid branch must not get swapped. Each icon row must keep its drawable paired with its string, in the existing order, with the addition row still behind showPaymentStatusDeclaration. The condition expression itself stays untouched, including its precedence of && over ||. I also need to check that every named resource actually exists in the app module's resources. Otherwise compilation fails, which is better than today's silent mismatch.

A test should render both views and assert the visible texts. It should check the replacements title, the button label, and placed versus paid for POSTPAID without packaging, POSTPAID with packaging, OFFLINE and a prepaid flow. It should check that the addition row appears only when the flag is set, and that the content descriptions match the neighbouring texts.